The topic detail fragment with the C-time layout does not build against the libraries the app uses. It calls fragment-transaction and app-bar methods through short, unclear names. It also uses a span class and a width setter on the expandable description view that do not match the current shared helpers. The sibling topic detail screens are being brought onto the standard APIs at the same time, and this one needs the same treatment. Once fixed, it should compile and behave as before: the child fragment shows in its container, the logo header works, and the description has its leading icon.

Right now the fragment does four things through calls that don't resolve cleanly. `replaceFragment` runs `childFragmentManager.w().g(...).r()`. When a topic logo is shown, the fragment registers itself with `appBarLayout.f(this)`. The description view gets its width from `setSuffixMaxWidth`. The first character of the description is turned into an icon with `IconSpan`. What the first two intend is clear from the comments and arguments. One is begin a transaction, replace the container's contents with the fragment tagged by its simple class name, and commit. The other is add this fragment as an offset-changed listener on the AppBarLayout. The odd single-letter names give no way to read or check that, so I want the real method names there.

For the transaction I'll use `beginTransaction().replace(view_id, fragment, fragment.javaClass.simpleName).commit()`. That is the same form `TopicDetailBFragment` moves to in `showChildFragment`, so the screens stay consistent. Plain `commit()` rather than `commitAllowingStateLoss` or `commitNow` matches the sibling and keeps the old timing. The tag stays the simple class name, so any lookup by tag keeps working. For the app bar, `addOnOffsetChangedListener(this)` is the standard AndroidX call. It stays inside the logo branch, so registration still happens only when a logo is shown. `onOffsetChanged` keeps its empty body.

The description setup needs the matching helper names. Width goes through `initWidth` with the same `DensityUtils2.getTextMaxWidth(mContext)` value. I should check the view's class to confirm `initWidth` does what `setSuffixMaxWidth` was meant to do: fix the measuring width before `setMaxLines(4)` and `setOriginalText`, so the four-line cut and the expand suffix are computed correctly. The icon span becomes `DrawableImageSpan`, and the import changes with it. The range 0 to 1 and the exclusive-exclusive flag stay the same, and so do the leading spaces in the prefix. Without those spaces the span would swallow the first real letter.

In `initViews` I'm adding `!!` to each `findViewById`, the same way the sibling fragments now do. The fields are used without null checks afterwards. An explicit assertion means a missing id in `activity_topic_c_time_detail` fails at the lookup, not somewhere further down. It doesn't change behaviour when the layout is correct. I still need to confirm the ids `appbar_layout`, `empty_view`, `end_tv_desc`, `iv_top`, `banner` and `fl_fragment` all exist in that layout, because a wrong one would now crash at the lookup. The `ChannelFlags` and other imports stay; only the span import moves.

A test should pin down a few things. After `replaceFragment`, the child fragment manager holds the fragment under its simple class name, and a second call replaces it rather than stacking. The offset listener is attached only when `mTopicLogo` is present. With a non-empty description, the view is visible and limited to four lines. Its text carries exactly one `DrawableImageSpan`, over index 0 to 1, with exclusive flags. An empty description should not set up the span at all.